The OTA flow for the Cus5610 chip assembles its own control frames: start, group CRC, file CRC and reboot. It uses a private set of sub-command constants and the chip-specific general frame builder. The library already has a shared OTA command helper in its ota package, so the frame layout for these commands lives in two places and can drift apart. I want the Cus5610 OTA controller to build these four control commands through the shared helper, and the duplicated sub-command constants dropped from the Cus5610 command class. Update behaviour must stay the same from the caller's side.

Right now Cus5610OTAUtils builds every OTA control message by calling Cus5610CommandUtils.generalSendBytes with CMD_OTA and one of four int constants: START_OTA, GROUP_CRC, FILE_CRC or DEVICE_REBOOT. The start command passes bin as the sequence argument. Its payload is the MTU as two bytes followed by the file length as four bytes, most significant first. The group CRC passes sendPacNum - sendByteList.size() as the sequence and the single bcc byte. The file CRC passes bin and the fileCRC byte. Reboot passes 0 for both the second command and the sequence, with no data. The framing rules for these commands therefore live in this chip-specific class instead of next to the other OTA command code.

The need is consolidation. The shared OTACommandUtils in the ota package is the natural owner of these frames: startOTA taking the MTU and length, getCRCBytes for both CRC kinds, and rebootDevice. Routing through it means one definition of each command's bytes. I could leave generalSendBytes in charge and only move the constants, but then the layout would still be hand-assembled here, and nothing would really be shared. So I pass CMD_OTA, the file type converted with types.get(bin).byteValue(), the shared START_OTA, GROUP_CRC or FILE_CRC constant, and the raw values. The shared helper does the MTU and length byte packing, so I drop my inline shifts.

The main thing to check is the sequence field. The new calls no longer supply bin for start and file CRC, or the computed packet index for the group CRC. Whatever the shared helper puts in that position has to match what the Cus5610 firmware expects. If the device validates that field, the frames will differ from today's, so I still need to look at the helper's output and confirm it against the device. The byteValue() call truncates the type to a byte. That is fine only if every entry in types fits in a byte, which it probably does. A missing key would still throw when unboxed, as it does now. The bcc and fileCRC values are already narrowed to a byte, just as before.

Once no caller here uses the four sub-command constants, I delete them from Cus5610CommandUtils. Leaving them would invite someone to use values that can differ from the shared ones. I keep generalSendBytes, since it is probably still used for the data packets in sendData, and I should confirm that no other class references the removed constants. The new import of OTACommandUtils is the only structural addition in this file.

A test should capture the exact byte arrays for the four commands for a known MTU, length, type and CRC. It should cover the big-endian order of the MTU and length, the CRC byte placement, and a reboot frame with type 0. The expected values should be compared with what the device accepted before, so that any change in the sequence field shows up.